The text-to-speech preference screen uses unclear single-letter method names on the action bar and the fragment transaction. These names do not match the support library API, so the screen's setup is hard to read and may not build. It should use the standard calls.

Right now TextToSpeechSettingActivity sets up its toolbar, then calls t(true) and v(false) on the support action bar. It builds the settings fragment through a chain of p(), q(R.id.content, fragment) and i(). Going by the arguments and the order, these are meant to turn on the home-as-up arrow, hide the title, and begin, replace and commit a fragment transaction. The names are unclear, though, and they are not the AppCompat or FragmentManager API. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, keeping the same arguments and order.

The same kind of cleanup is going on in TextToSpeechSettingsFragment's preference calls, and SpeechService now reads its keys from that fragment, so the naming should stay consistent across them. I'll keep commit() rather than commitNow() or commitAllowingStateLoss(), because it matches the current intent. A check should confirm that the screen opens with a back arrow, no title, and the fragment placed in R.id.content with its bundle arguments.